The product list adapters add a row's image view to their tracked list every time the row is rebound, so recycled views pile up as duplicates. They also decide whether to load a row's 75% thumbnail by comparing the view's tag against the wrong URL form. Each view should be tracked once, and the thumbnail check should recognise the tag it actually stores.

Right now getView in ProductlistBbcAdapter appends holder.news_pic to imgviewlist on every bind. Because ListView recycles a small set of views, the same ImageView ends up in the list many times, and the list grows as the user scrolls. I only add the view when imgviewlist does not already contain it. I keep the list instead of switching to a set, since other code probably walks imgviewlist and I don't want to change its type. A contains check on a handful of recycled views costs little.

The thumbnail branch compares the tag with the bare url. But the only tag this branch sets is url plus "?imageMogr2/thumbnail/!75p", so a view already tagged with its thumbnail probably never matches. I compare against the suffixed form instead. ProductlistAdapter has the same two problems and gets the same fixes. A test should bind one recycled view several times and check that it appears in imgviewlist once. It should also check that a view tagged with the thumbnail URL takes the load branch.